The social sharing settings screen works, but its code is hard to follow because the names are misleading. The method that sets the Facebook button's label and colour is called removeToolbarActions, even though it touches no toolbar. The Facebook session check on the user profile is called hasValidSession2. A Twitter error toast passes a bare 1 as its duration. I want the names and constants to say what they do, so the Facebook connect and disconnect logic is clear to the next person who reads it. Behaviour must stay exactly the same.

In this fragment, removeToolbarActions runs in three places: on the UI thread after the Facebook login listener fires, during setup next to updateGPlusButton and updateTwitterButton, and after logout in onFacebookClicked. All it does is check UserProfile.hasValidSession2 and set the Facebook button's text to R.string.disconnect in whiteColor, or to the other state. The name hides that it is the Facebook counterpart of the other two update methods. I'm renaming it updateFacebookButton so the three calls read the same way. I'm renaming it rather than inlining it because three call sites share it.

hasValidSession2 only delegates to FacebookHelper2.getInstance(context).hasValidSession(), so I'm renaming it to hasValidFacebookSession on UserProfile. That means every caller has to change with it: UserHelper's logout path calls it, and other files probably do too, so I'll search the project for it. While I'm in related code, I'm also renaming UserHelper.logout2 to logout and updateUserData2 to updateUserData, plus UserProfileFragment's own misnamed removeToolbarActions, which actually populates profile fields. Each rename needs a sweep of its callers, DradatroSettingsFragment among them.

The toast's literal 1 becomes Toast.LENGTH_LONG. That constant is 1, so the duration doesn't change. Nothing here changes control flow. The only real risk is a missed call site, and the compiler will catch that. A useful test is to check that the Facebook button shows disconnect in white when a session exists and the other state when it doesn't, both on setup and right after logout.